Scanning a product barcode from the products section doesn't lead anywhere. The scanned code is never looked up on the barcode server, so the matching product never opens. A scan should resolve through the server configured at barcodeServiceURL and open that product's details.

InfrastructureModule already provides the URL template under the name BarcodeServiceURLTemplate. It offers no binding for the ProductBarcodeService interface, though. Whatever injects that interface, probably the scanner's capture flow, has nothing to receive. WebserviceProductBarcodeService implements the interface, so the simplest fix is a @Provides method that takes the webservice implementation and returns it as the interface. I'm choosing that over constructing the service by hand inside the module, because the implementation can then pull its own dependencies, such as the URL template, through injection. Whether its constructor is annotated for injection still needs a look.

The GSON helper RawBarcodeResponse inside the webservice class is a non-static inner class. I'm making it static so Gson runs its constructor, and a key missing from the reply then keeps its "" default instead of coming back null. A Robolectric test should take the full path. It opens the products section, grants camera permission, starts CaptureActivity, and feeds an NV21 frame of an EAN-13 barcode. It then asserts the result carries the product code and that ProductDetailsFragment shows the expected product name.